The AC auth POST needs to travel over the connected Wi-Fi network specifically, not whatever network the system prefers. Then a login reaches the captive AC even when mobile data is up. The new sender should pick Wi-Fi exactly the way detection already does, not a second, drifting copy of that logic.

Right now AcDetectionClient has a private instance method, findConnectedWifi(), that asks ConnectivityManager, through the client's own context, for the connected Wi-Fi network. execute() calls it and returns NO_WIFI when it gives null. The new auth request sender (AcAuthRequest, in the same package) has to find that same network before it resolves the AC host on it and binds its socket. I'd rather not copy the lookup. Two copies could start to disagree about what "connected Wi-Fi" means, and then detection and login would use different networks.

So I make findConnectedWifi static and package-private, and it takes the Context it needs as a parameter. It has no other dependence on instance state that I'm aware of. execute() passes its own context, so detection behaves the same. The null return path stays, and AcAuthRequest turns null into a NoWifiException. A test should check that auth fails that way when no Wi-Fi is connected, and that the request goes out on the Wi-Fi Network when one is.